Several mobile-channel behaviours are wrong today. An update_token message from a different device can still replace the enrolled phone's FCM token, because a device-profile mismatch is logged but processing carries on. A profile_modify message that names a login other than the device's owner is still applied. Clearing the proxy URI leaves the old proxy active, so mobile traffic routed through the proxy keeps going to a dead address. And with mobile:enabled set to false, the server still polls the relay after a restart. Each of these should be refused or inactive, and the mobile tests should cover all four.

In MobileManager, the device-profile comparison finds a differing field, logs "Device profile is different", and puts an error into pushJson. It then keeps looping and goes on to handle the message, so an update_token from a device with another id can still replace the stored token. The fix is to return pushJson as soon as the mismatch is found. The login check near line 938 only compares login with gotLogin. A payload that carries its own "login" field is never checked, so profile_modify can name another account. I add a second condition, login.equals(payload.optString("login", login)). Defaulting to login keeps payloads with no login field working.

In CoreEngine, the "proxy" settings case calls TlsHelper.setProxy only when proxy:uri is non-empty. Clearing the URI therefore does nothing, and the previous proxy stays in force. I add an else branch that calls setProxy with empty strings. That is simpler than tracking earlier state. It does assume TlsHelper treats an empty URI as "no proxy", which I still need to confirm. Startup calls initMobileManager without any condition. I guard it with SettingModel.getBool("mobile:enabled") so a disabled channel never starts its worker or polls.

In MobileTest, the token test sends update_token from a copy of DEVICE with id "other" and token "fcm-other". It then asserts that the stored fcmToken is still "fcm-new". The push-login test first sets proxy:uri to a free, unused port, then clears it while mobile:use_proxy is true. Push login must still work, which shows the proxy was really reset. The messages test adds a profile_modify with login "admin" and expects LOGIN_MISMATCH.

The last test disables mobile, restarts the server, and queues a register_otp on the relay for acme. After a wait it asks the relay for that org's messages and expects exactly one still queued, meaning nothing consumed it. The wait has to be longer than the normal poll interval, which I should check. Otherwise the test could pass even if polling were still running.